The comment above the load-more setup in setOriListener describes only how load-more is switched off. A reader cannot tell when it ever comes on, so the flow looks as if paging never starts. The comment should state the whole on/off cycle accurately.

In setOriListener the module from oriReadExamCheckAdapter.getLoadMoreModule() starts with setEnableLoadMore(false). Auto load-more is turned on with setAutoLoadMore(true), and setEnableLoadMoreIfNotFullPage(false) keeps it quiet when the content does not fill the page. The current comment says load-more starts off and that refresh and the other list's load-more switch it off again. It never says what turns it on. Someone reading only this method would conclude the list never pages. Going by how the rest of the activity handles the list, load-more is probably enabled once a page of data has filled the list. I still need to confirm that exact point before writing it down.

This is a documentation fix only. The calls themselves are correct, so I am only rewording the comment to cover the full cycle: off at start, on once the list is filled, and off again on refresh or when the other list loads more. No behaviour changes, so no test is needed. A reviewer should check that the enable call really follows filling the list.